Plate expiry times and stall purchase times whose hour is 12 are not read as noon. A permit expiring at 12:30 can come out twelve hours off, which would make enforcement decisions wrong around midday. Times between 12:00 and 12:59 should be read as the noon hour for both plates and stalls.

Both PlateInfo and StallInfo take an ISO-style string such as "2024-03-05T12:30:00Z" and, in convertFields, fill a long millisecond field (expiryDateLong and purchaseDateLong). My guess is that the parsing pattern behind this uses a 12-hour hour field with no AM/PM marker, so "12" maps to hour 0. That would put 12:30 at 00:30 and move an expiry twelve hours early. Hours 13 to 23 may still parse leniently, which would explain why only the noon hour goes wrong. I still need to confirm the exact pattern before I change it.

I want to fix this in the shared parsing that both classes probably use, not patch each class. I plan to switch to a 24-hour hour field so that 00 and 12 parse correctly. The existing formatting tests for GUI output, such as "10:20 PM", should keep passing. The test lives in DateFormatterTest and feeds the same UTC noon string through both PlateInfo and StallInfo. It asserts that each gives 1709641800000L, which is 2024-03-05 12:30 UTC, so a midnight misreading in either class would fail it.